In ConfigRepositoryImpl, adFormats is the only piece of init-response state stored as a public var with a private setter, while its siblings use a private backing field behind a read-only getter. Make it match that pattern so the class is consistent to read and maintain, keeping the public read-only behaviour unchanged.

ConfigRepositoryImpl keeps its init-response state, such as _mediationSettings, _registeredAdUnits and _strategy, in private nullable vars. It exposes each one through an override val whose getter returns the field. The one exception is adFormats, declared as an override var with a private set and assigned directly when the init response is handled, next to _registeredAdUnits and _mediationSettings. Callers already cannot write it, so nothing is broken. It is just the odd one out, and it is easy to mistake for a settable override. If the interface declares adFormats as a val, narrowing it to a val here is fine. I still need to check that the interface has no var there.

I'll add a private _adFormats field beside _registeredAdUnits and turn the override into a val that reads it. The assignment in the init handling will write _adFormats. Keeping the private-set var would behave the same, but converting it matches the rest of the class. I should also check that nothing else in the file assigns adFormats directly, since that would no longer compile. A test should confirm that adFormats is null before init and equals initResponse.adFormats afterwards.